Shop screens need a shop package's price as ready-to-show text in the shop's own currency format, e.g. "4.99 €" from a stored 499. Today each screen has to put the amount and the shop's currency template together itself, and the results can come out inconsistent.

A package stores its `price` as what looks like an amount in cents. The shop has a currency template and `formatPrice`, but the package has no way to combine them. I want the package to do it: scale the price by 100D, format it through `shop.formatPrice`, put it into the shop's currency template in place of "{price}", then run the result through a `ShopWildCardFormatter` so any other wildcards in the template get filled too.

I could hand the template straight to the formatter and let it fill "{price}". But the formatter only knows a price when it was built with both a shop and a package, and it may have been built for a different package. Filling "{price}" from this package first makes the price always the package's own. The formatter then handles the remaining wildcards and leaves unknown ones as they are. A null shop or a null currency template would throw, so callers need a look. The divide-by-100 assumes two decimal places. A test should pin 499 with "{price} €" giving "4.99 €", and a second wildcard in the template being filled.